In the cancel-account handler on the settings screen, the local string holding the dialog's body message is called `title`, even though the dialog already has a separate heading, "注销账号". Rename it so a reader does not confuse the message with the heading when maintaining this dialog.

In the `cancelAccountLayout` click listener, I build the instructions for contacting customer service (the handwritten note, phone number, ID name and trade password, plus the hotline) into a local called `title`. I then pass it to `DialogUnit.ReconfirmDialog` as the third argument, right after the literal "注销账号". That literal is plainly the dialog's heading, so the variable named `title` is actually the body message. Anyone skimming the call could think the heading is being passed twice.

I rename the local to `text` and update its single use in the call. The string contents, the argument order and the empty `onDialogClick` stay exactly as they are, so the user sees nothing different. The variable is local to the lambda, so nothing else in the class refers to it and nothing else needs to change. There is no behaviour to test. At most, a check that the dialog still shows the same heading and message would confirm the rename changed nothing.